The class in the play_billing package that holds the ad and remote-config state and the analytics event logger is called `f0_2`. That name says nothing about what it does. Every call site reads like `f0_2.w("request_main")` or `if (f0_2.f)`, which makes the splash routing, settings navigation and ad cooldown code hard to follow and easy to misuse. The class should have a name that says it holds ad and remote-config state. Every caller across the app should use that name, and the behaviour must stay exactly as it is.

Today `SplashOrHomeAction` checks the static flag `f0_2.f` to decide whether the splash may route to the tutorial. If the flag is set, it reads `IS_FIRST_CLICK_CHECK` from the app settings preferences and logs either "request_main" or "request_tutorial" through `f0_2.w` before starting the matching activity. If the flag is not set, it goes straight to `MainActivity`. Its other branch navigates to `settingHomeUI` and logs "Setting_btn_click_from_home_ui". Other places use the same class: `HomeClickListener` reads `f0_2.p`, `v4.Scheduler` sets `f0_2.e`, and many screens log through `w`. The problem is readability only, because the class name gives no hint that it holds ad and remote-config state.

I'm renaming the class to `AdRemoteConfig` and leaving its members `f`, `p`, `e` and `w` alone. Renaming the members too would make each line clearer, but it widens the change, and I would need to be sure what each flag means before naming it. Keeping this to a rename of the type keeps it mechanical and easy to review. While I'm at it, `n0_2`, which `HomeClickListener` touches, becomes `AppGlobals`.

The class keeps its package, so each caller only needs a new import and the qualifier swapped. That covers the splash and home actions, the home listener, the scheduler, the banner `AdHost`, the privacy, settings, announcer and tab screens, and the Kotlin `CustomSplashScreen`. A project-wide search should confirm that no reference to `f0_2`, including one in a string, is left over. For testing, the important thing is that nothing changes: the project should compile, the splash should still route by `IS_FIRST_CLICK_CHECK` when `f` is true, and the same event names should still be logged.